In the camera result handling, a local `uri` only repeats `output` and is then used for the path lookup, the crop source and the permission revoke. Like the other redundant temporaries being cleaned up across the library, it should go, with behavior unchanged.

After the switch returns early for cases it does not handle, the method copies `output` into a local `uri`. It then uses `uri` in three places: `FileUtils.getRealFilePath`, `cropOption.setSource` and `revokeUriWritePermission`. Nothing between the copy and those uses reassigns `output`, so the alias only adds a second name for one value. I am passing `output` directly in all three places. This matches the other cleanups, where the same pattern of assign-then-use goes away, as with `debugInfo` in the permission fragment, the unused `item` in PermissionUtil, and the return temporaries in ViewUtil and WindowUtil.

Behavior stays the same. The listener still gets the file header before cropping. The source is still set before `create()`. The write grant is still revoked before the crop intent is built. One thing I still need to check is that `output` is not reassigned anywhere between the old copy point and the revoke, because the alias would have guarded against that. A camera-then-crop test should confirm that the crop source equals `output` and that the revoke targets the same uri.